The studies commands interface, its getState stream and its command value classes are written against helper types whose names (id3, nm4, zi1) say nothing about what they do. Anyone reading or changing the studies screen has to guess that these are a null-check and equality helper, a reactive stream and a constructor marker. The interface should use the standard Kotlin runtime and RxJava types directly, as the positions header and watchlist presenter are moving to, so the code reads plainly. Command behaviour (null rejection, string-based equality) must not change.

Right now StudiesCommands declares getState as returning nm4, and its sealed-style StudiesCommand base has a constructor that takes a zi1 marker, ignores it and chains to the no-arg constructor. Each concrete command (PaletteCommand, RangeCommand, StudySettingsCommand, AddStudiesCommand, EditStudiesCommand) calls super with a null zi1, passes its single string argument through id3.h with the parameter name, and compares that string in equals via id3.c. From the call sites, id3.h is probably a non-null parameter check and id3.c a null-tolerant equality check, but nothing in their names says so.

The need is readability and consistency rather than a behavioural fault. Some of the same helpers show up in the positions header, the watchlist presenter and the details chart header view model, and those are being moved to the real names at the same time: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for equality, io.reactivex.Observable for the state stream and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Doing this file in the same way keeps the codebase on one vocabulary instead of a mix.

I considered dropping the marker constructor altogether, since its argument is never read and the subclasses could call the no-arg constructor directly. I am keeping it and only changing its parameter type, because other code may still construct or subclass through that signature, and the positions header keeps its own marker constructors the same way. Likewise I am not rewriting equals with Objects.equals or adding generics to Observable; a raw Observable matches what the other files now declare, and the goal is a faithful substitution, not a redesign.

Edge cases are mostly about keeping semantics identical. The argument checks must still fire in the constructor before the field is assigned, and must still carry the same parameter name strings, "plotName" and "symbol". Equality must stay based only on the held string and stay null-tolerant; Intrinsics.areEqual compares two possibly-null references, which fits even though the constructor already rejects null. The null passed to super is cast to the marker type so the call still resolves to the marker constructor rather than being ambiguous.

What else has to change: every implementation of StudiesCommands must now return Observable from getState, and every caller that stored the result as nm4 needs its type updated. Anything that called the StudiesCommand marker constructor with a zi1 must pass a DefaultConstructorMarker instead. I still need to look at whether any other class in the project still refers to id3, nm4 or zi1 for this interface, and whether those helper types can be removed once nothing depends on them.

A test should pin down that each command constructor rejects a null argument with an exception that names the parameter, that two commands of the same kind with equal strings are equal and share a hash code, that different strings make them unequal, and that commands of different kinds with the same string are not equal. A compile-level check that an implementation of getState returning Observable satisfies the interface would confirm the signature change.